The day-of-week checkbox listener in ChatSettingActivity names its two parameters p0 and p1. Those names say nothing about what they hold, so anyone reading the seven-branch day logic has to remember which one is the view and which one is the checked state. That makes the listener harder to follow and easier to get wrong when it is edited later. The parameters should have names that describe them, in line with the names Android uses for this callback. The listener's behavior, including the early returns when the model already holds the value, must stay exactly the same.

Today checkedChangedListener is a CompoundButton.OnCheckedChangeListener lambda with parameters p0 and p1. p0 is compared against each day checkbox in binding.layoutDay, from ckSunday through ckSaturday. p1 is the checked state. It is compared with the matching field on viewModel.chatPossibleDay and assigned to it when they differ. The comment above the branches explains why the equality check exists: setting isChecked from settingPossibleDay fires this listener again, so a matching value has to be a no-op.

The problem is readability only. Those placeholder names turn up about twenty times across the branches. To check that each branch compares the right field and assigns the right value, a reader has to keep mapping p0 to the view and p1 to the boolean. I am renaming them to buttonView and isChecked, the names Android's interface uses. Anyone who knows the framework will read them right away.

I am not restructuring the branches into a when expression or a map from view to property, though the repetition invites it. That would change the control flow and need its own review, and this task is only about clarity. It is a purely local rename inside the lambda. Nothing outside the lambda can see these parameter names, so no other file or caller has to change.

One edge case to watch: the name isChecked inside the lambda shadows CompoundButton.isChecked if someone later writes buttonView.isChecked versus a bare isChecked. Inside chatPossibleDay?.run the receiver is the day model, so the bare isChecked still resolves to the lambda parameter, which is the value I want. The null check on buttonView, the return@OnCheckedChangeListener labels, and the per-day equality-then-assign logic all stay the same. A test for this should pin down two things. Toggling each day checkbox updates only the matching field. Setting a checkbox to the value the model already holds returns early without further effect.